Across the codebase, results of findViewById (and similar lookups such as a popup's getView) are still cast explicitly, for example to TextView. This is redundant now that these calls are generic and infer the return type. The clutter triggers lint warnings and makes view lookups noisier to read. Remove the redundant casts without changing behaviour.

In AndroidUtils.serverError the three lookups for tv_title, tv_reload and tv_not_content each cast the result of errorView.findViewById to TextView. findViewById is declared as a generic method returning T extends View. Since each variable is already typed TextView, the compiler infers T from the assignment, and the cast adds nothing. Dropping the casts keeps the same runtime behaviour. A wrong view type would still fail with ClassCastException at the assignment, because the compiler inserts the checked cast itself. Probably nothing in this method needs to change besides those three lines.

The same cleanup applies across the project. That covers activities, fragments, adapters, the video player and toast helpers, plus popup getView calls that return a generic type. I keep the casts where the result goes straight into a call argument with no typed target, such as textViews.add on the report popup's views. There inference may not pin the type, so the cast stays. No new tests are needed. A compile and a lint pass confirm the result, and existing UI behaviour should be unchanged.